The point-task screen's binding uses names that no longer say what the views and variables are. The text view for the first tab is called tvDqrw, which is unclear. The button that acts as the second tab is still named for "unaccepted" tasks. The variables for the chosen tab and for the loading flag are called selectPos and loadingPage. Anyone reading or changing the screen code has to guess what these mean. The binding should expose the two tab views, the selected-tab variable and the loading variable under names that describe their role, and it should keep working as it does now.

ActivityPointTaskBinding is an abstract ViewDataBinding. It holds final view fields set from its constructor, including a Button btTaskUnaccepted and a TextView tvDqrw. It also has two bindable variables, the ObservableInt selectPos and the MutableLiveData<Boolean> loadingPage, each with an abstract setter and a getter. The view field names do not match how the screen uses the views. The two controls serve as the first and second tabs, and the variables track the selected index and a loading state. I want the names to carry that meaning, in the same spirit as the descriptive renames going into ActivityFeed2Binding.

I rename the fields to tvFirstTab and btSecondTab, and the variables to selectedIndex and loadingState. The abstract setters become setSelectedIndex and setLoadingState. The constructor parameters for the two views take the new names so they match their fields. The parameter order does not change, so the concrete binding's super call still lines up by position. The existing Javadoc already notes that some parameters (dot, line, view1, view2, vpTasks) map to differently named fields. Those mappings stay as they are. I am not adding accessors or aliases under the old names; a clean rename keeps a single name per member.

The getters getSelectPos and getLoadingPage keep their names in this pass and simply return the renamed fields. They still need a look, because their names no longer match the setters.

Other code must follow the rename. The concrete implementation has to override setSelectedIndex and setLoadingState instead of the old abstract setters, or it will not compile. It probably also dispatches these through setVariable with BR ids, and the layout's variable declarations probably use the old names. Those likely need to move together so the generated ids and the bound expressions still resolve. Activity or fragment code that touches binding.tvDqrw, binding.btTaskUnaccepted or the old setters must be updated as well.

A test should confirm that a value passed to setSelectedIndex comes back from getSelectPos. It should also confirm that a LiveData passed to setLoadingState comes back from getLoadingPage. Finally, it should check that the views passed to the constructor appear on tvFirstTab and btSecondTab in the same order as before.